In the store picker, a store that has no name can't be picked reliably. Tapping its row can toggle some other store that was shown earlier in that recycled row, or it can do nothing at all, and its checkbox can show the wrong state. Tapping any store's row should always select that store, whether or not it has a name.

In StorePickerAdapter's bind, the name, the container tag and the checkbox state are all set inside the `name?.let` block. When a StoreLocation has a null name, none of them are set. A recycled holder keeps the tag and checked state of whatever item it last showed, so the click handler, which probably reads the tag, acts on that earlier store. A fresh holder has no tag at all. The fix is to keep only the name text inside the null check and set `container.tag` and `checkBox.isChecked` for every row. I'm not also clearing the name text for nameless rows here. A recycled row could still show an old name, and that is worth a separate look, but the selection bug comes from the tag.

The test belongs in StoreScreensTest. It opens StorePickerActivity, waits for the list, then calls setRegionMap with a single region holding one StorePickerLocationInfo whose StoreLocation has only branchId "299". After re-layout there is exactly one store_container. Clicking it must leave that nameless location's isSelected true, which shows the click reached the item bound to that row and not a stale tag.